The recycle-bin behaviour of the photo piles has no end-to-end coverage. Two paths are wanted under test. First, flinging a photo off an album desk onto the bin desk moves it to the recycle bin, and flinging it back out of the bin restores it into its album. Second, when the bin cannot take a file, the user is asked whether to delete it permanently, and nothing is deleted before they answer. These paths destroy or move user files, so silent regressions would be costly.

I am adding two tests to the existing test class, which already drives albums and piles through helpers such as album, openAlbum, waitForPile and flingTopPhoto. For the round trip, I create a two-photo trip album and open every bin entry on the left desk with openAll. Then I fling the top photo hard to the left. I assert that the "Moved to the recycle bin" message appears, that the original file is gone, and that the left desk holds one photo. Next I show the left desk with PileRenderer.showDesk, wait until it is the current desk, and fling right. The expected outcome is "Restored", the file back in place, an empty bin pile, and the album pile at two again.

For the failure case, I put a plain file where the bin folder would go, using BIN.createNewFile, so the bin cannot accept anything. An upward fling should then open activity.deleteDialog with exactly "img0.png cannot go to the recycle bin. Delete it permanently?", and the file must still exist. I check the exact wording because that text is what the user acts on.

Flinging straight after a desk switch is risky while the desk is still sliding. flingTopPhoto probably relies on touchTopPhoto, so that helper in the base class should wait until PileRenderer.deskOffset reaches 0 before it picks the top photo.